The scan progress list adapter refers to its row layout and the "done" status icon by raw numeric resource IDs. These break whenever resources are regenerated and are unreadable. Both should be referenced by their named resources, so the adapter keeps working and is maintainable.

ProgressAdapter passes the literal 2131492903 to the BaseQuickAdapter constructor as the item layout. In convert it toggles visibility on view 2131296588 when scanningPosition > pos. Every other view in that method already goes through R.id (txt_title, im_devide_bottom, im_icon_scanning). Hardcoded IDs only hold while the generated R values happen to match, so any resource change can silently inflate the wrong layout or hide the wrong view. The fix is to use R.layout.item_opt_scan and R.id.iv_status_done. I still need to confirm those names exist in the project's resources and match what the numbers pointed to, and probably create or rename them if they don't.

The visibility logic stays the same: the scanning icon shows for pos >= scanningPosition and the done icon for pos < scanningPosition. They stay mutually exclusive. The rotation animator started on each bind is a separate concern and I leave it alone. A test should inflate a row and check that the done icon is visible exactly for positions before scanningPosition.